Base64InputStream produces wrong output when the wrapped stream returns fewer bytes than requested before it ends, as network or piped streams often do. Padding and line grouping then appear mid-stream. Encoding must match the input regardless of how the underlying stream chunks its reads.

Right now encodeChunk does a single in.read(plain) into a 57-byte buffer and treats whatever comes back as a complete chunk. InputStream.read is allowed to return fewer bytes without being at end of stream. A short read therefore gets encoded as if it were the final partial group: the output length comes from len, so the last group picks up '=' padding mid-stream and the chunk boundaries shift. The fix is to keep reading into the buffer at the current offset until it holds 57 bytes or read returns -1. The existing padding arithmetic then only ever sees a short len at the real end.

With that loop, len starts at 0 and accumulates. The guard changes from len != -1 to len > 0. This covers an immediate end of stream and also input that ends exactly on a chunk boundary, where the final read returns -1 after a full chunk was already consumed. A wrapped stream that returns 0 without being at the end would keep the loop spinning; that is probably acceptable for a well-behaved stream. A test should wrap a stream that hands out one or a few bytes per read call and check that the output equals encoding the same data read all at once. It should also cover input lengths that are exact multiples of 57.